The night-mode dimming overlay can pile up and outlive its screen. Turning night mode on twice leaves the earlier dark layer stuck on the window, and closing the activity can leave the overlay attached. Only one overlay should ever be shown, and it should go away with the activity.

Today mode 1 of toggleNightMode builds a new View, gives it the semi-transparent black background and calls windowManager.addView. It overwrites nightModeLayerView without detaching the old one, as the comment there admits. A second call therefore leaves an orphaned layer that nothing can remove. onDestroy only calls super.onDestroy and takes the activity out of ActivityStackManager's transcoders list, so an overlay still attached at teardown probably leaks the window view.

My fix has two parts. In mode 1, I remove the existing nightModeLayerView before creating the new one, so only one layer stays attached. In onDestroy, I call toggleNightMode(2) before super.onDestroy, using the existing off path instead of writing a second teardown routine. Mode 2 presumably removes the view, but I still need to check two things. It must tolerate a null nightModeLayerView when night mode was never on. It should also clear the reference after removal, or a later mode 1 would try to remove a view that is already detached. Tests should check that enabling twice leaves exactly one overlay, and that destroying the activity leaves none.